When the organisation selector is given a group id, callers have no way to find which top-level department, the first level under the organisation, contains that group. They need that department, or null when none holds it, for example to pick the matching department tab.

Today OaSelectBean has getGroupTree, which searches a subtree depth first and returns the first node whose group id matches, or null. It does not say which top-level department the match came from, and callers need that. The simplest approach is a static helper that walks the direct children of selectBean.getItemTree(). It calls getGroupTree on each child and returns the first child whose subtree matches, or null. I'm reusing getGroupTree rather than writing a second search that records the path.

The child list comes back through CommonItemTreeBase.getChilds(), which is generic. I cast it to List<CommonItemTree> so I can loop over it. The return type is CommonItemTree<Object> to match how the organ fragment types the top-level nodes. The new method goes between getGroupTree's doc comment and getGroupTree, so that comment no longer stays with getGroupTree.

If two departments contain the same id, the first one in list order wins. An id that is missing, or only matches the organisation root itself, gives null. Tests should cover a nested match, the null case, and first-wins ordering.